Several activity classes hold local variables such as `debugTag` that copy values like `AppConfig.debugTag` and are never used. In `AgentInfoUI` the discount item-click handler has one, plus an import that exists only for it. This dead code clutters the handlers and causes unused-variable warnings. It should be cleaned out with no change in behaviour.

In `AgentInfoUI`, the discount list's `onItemClick` handler first assigns `AppConfig.debugTag` to a local `debugTag` and never reads it. After that it reads `discountAdapter.discounts` and sets `selectedDiscount`. Reading a static string field has no side effect that matters, so dropping the assignment leaves what the handler does unchanged. I delete the dead local outright rather than wiring it into a logging call. Nothing in the handler logs, and adding logging would be a new feature, not a cleanup.

That local is probably the only use of `AppConfig` in this class, so the `app.srs.ui.AppConfig` import goes as well. I still need to confirm there is no other reference before the build passes. The same pattern appears in `AgentMap`, `BankInListUI`, `AccountInfoUI`, `CovidTestUI` and the sim-pack screens, and gets the same cleanup there. Where a class still really uses `AppConfig`, such as `BuySimPackUI` with `AppConfig.welcomeMessage`, its import has to stay. A compile, plus a quick check that tapping a discount still sets `selectedDiscount`, is enough verification.